The home screen no longer builds against the rest of the app. Its top bar, date-strip gate, rewarded-ad prompt, reminder icon and streak badge all call helpers, parameters, icons and string resources by names that don't match what the other screens and the domain and ad code now provide. Until this is fixed the app can't be compiled or shipped. The home screen should build and behave as it does today: the same top bar, the same past-date gating, the same rewarded-ad flow and the same labels, using the shared names and strings the other screens use.

HomeScreen collects appState from observeAppState with a null initial value, so the FAB and the date gate are skipped until the repository emits. It renders a Material3 TopAppBar whose title and actions go through TopBarTitle and TopBarActions, fed the unwrapped appState. Tapping a past date calls MonetizationPolicy.evaluateEditDateLog with a `date` argument. The rewarded branch passes `localDeviceId`, `onReward` and `onDismissedOrFailed` to the ad call, and the reward launches grantRewardedAction. The dialog buttons use ad_gate_watch and ad_gate_skip, the reminder row uses SoltetiaIcons.alarm, and the streak badge uses streak_badge.

Every one of these is a name mismatch, and I need to check each against the real declarations rather than guess. The policy parameter is probably `targetDate`. The ad API is probably `deviceId`, `onEarned` and `onDismissedWithoutReward`. The grant helper is probably grantRewardedGate, and the icon is probably SoltetiaIcons.Alarm. The strings the other screens share are probably watch_rewarded_video, action_cancel and streak_label. TopAppBar is still experimental in Material3, and the new screens annotate themselves with @OptIn(ExperimentalMaterial3Api::class). HomeScreen needs the same annotation or it won't build cleanly.

The top-bar helpers are the one place that isn't a plain rename. The title and actions composables I'm pointing at, HomeTitleRowContent and HomeTopAppBarActions, probably take the State holder rather than the value. Reading the state inside them is likely there so that an app-state change recomposes only the bar content. I'll keep the State returned by collectAsStateWithLifecycle as appStateHandle and pass that in. I'll also keep `val appState by appStateHandle` so every existing read in the body, including the FAB's early return and the date gate, stays exactly as it is. I could unwrap it and change the helpers to take AppState?, but that means editing shared helpers just to suit this call site, and it gives up the narrower recomposition.

Behaviour must not drift. The stored pendingPastDate still has to reach the grant helper together with selectedDate. The dismiss and failure path must still clear both pendingAdGate and pendingPastDate. The path where the ad can't be shown still clears only pendingAdGate. I'll update the comment that names the grant helper so it stays accurate. The dismiss button now reads action_cancel instead of a dedicated skip string, so its wording may change slightly. I should check that action_cancel exists in every supported locale. I should also check that streak_label takes a single integer placeholder, since currentStreak is passed as a format argument. A missing argument slot would crash at runtime or show the raw placeholder.

The argument order passed to grantRewardedGate (container, gate, onCreateHabit, pendingAdGate, pendingPastDate, selectedDate) has to match its declared parameters. Several of those are MutableState of different types, so a swap could still compile and quietly misroute the date. I'll also check whether any other caller still uses the old string resources before assuming they can go.

A test should confirm the module compiles. Beyond that, a compose UI test should show the gate dialog with the watch and cancel labels and check that cancel clears both pending values. A test with a fake ad runner that triggers onEarned should show selectedDate ending up on the tapped past date. Another should show that onDismissedWithoutReward leaves selectedDate unchanged. The streak badge should render the formatted count, and the top bar should render both while appState is still null and after it emits.